The batch renaming screen receives its file paths together with the screen it was opened from. That origin is typed as an analytics screen rather than as the album scope the screen's other objects use, so callers cannot pass an album scope. NamedEntries should carry an album scope and survive parcelling.

Today NamedEntries holds a list of names and a kind typed as AnalyticsScreen. It writes that kind to the parcel as a string, and the creator rebuilds it with AnalyticsScreen.valueOf. The batch renaming code now describes where it was opened from as an AlbumScope. BatchRenamingComponent takes a screen of that type, and the new test builds NamedEntries with AlbumScope.HOME_TRACKS. The parcelable argument therefore has to speak the same type, or the fragment would have to translate between two enums. I'd rather not keep a mapping like that in sync.

The fix is to change the kind's type to AlbumScope and have the creator use AlbumScope.valueOf. The write side probably stores the enum's name, so it needs a check that it still round-trips with valueOf. Every caller that builds NamedEntries with an AnalyticsScreen value must switch to an AlbumScope value. A test should open the batch renaming screen with a NamedEntries argument carrying an AlbumScope and check that the files are renamed as the pattern says.